When a user praises or unpraises a comment in the music comment list, the change is lost if that row is not laid out on screen. Only the visible row's data gets updated. The toggle should always update the comment's data, so the count and praised state are correct when the row is shown again.

Today the praise toggle in MusicCommentRcvAdapter looks up the row with findViewHolderForAdapterPosition. It only changes anything when it gets back one of our ViewHolder instances. In that case it flips the views and the map together. If no holder is found, because the row was scrolled away or is not laid out yet, the method does nothing, and the comment keeps its old "isPraise" and "praiseCount". The next bind then shows stale state, even though the toggle was probably already accepted elsewhere.

I'll add an else branch that updates only the map. The "isPraise" default is 1 and "praiseCount" defaults to 0, and it uses the same flip rule as the on-screen path: a value of 0 becomes 1 with the count lowered, otherwise it becomes 0 with the count raised. Updating the data alone is enough, because onBindViewHolder will read it later. I'll also reword the comment above the lookup. CommentListAdapter needs the same fix, using its own "praise_count" key and string "isPraise". A test should toggle an off-screen position and check both map values, including when the keys are missing.